Switching the simulation's language has no covered behaviour in the view tests. In Spanish, the frame title and the slider label should use the translated texts. In a locale without translations, such as French, the original defaults should come back. The frame's size should not change either way.

I'm adding a test to ViewTest that calls model._simulation.setLocaleItem with LocaleItem.getLocaleItem("es") and then with "fr". In Spanish the frame title should read "Marco" and the slider text "m=100.0 kg", with a space before the unit. In French the title should go back to "Frame" and the slider to "m=100.0kg", the same values the earlier test expects by default. The French step matters because a locale without translations should fall back to the defaults, not keep the last language. I also check that the frame width is 575, so a relabel that repacks or resizes the window to another width would show up.

I pass false as the second argument; what that flag controls still needs a check against Simulation. The test needs an import for LocaleItem. It probably relies on the project having Spanish resources and no French ones.